The API-28 version check that `CompatSQLiteOpenHelper` relies on lives in `MathUtils`, a math helper class where it does not belong. That check should sit with the other launcher-wide utilities. Its callers, this helper included, should read it from there, so that version checks are easy to find and `MathUtils` stays focused on math.

Right now the constructor reads `MathUtils.isAtLeastApi28` twice. The first read chooses whether `super` gets the plain context or an `OpenFlagContext` wrapper. The second decides whether to call `setOpenParams` with `NO_LOCALIZED_COLLATORS`. The flag is a platform check with nothing to do with math. The Kotlin launcher utilities look like the natural home, and from Java that top-level property is reached through the `LauncherUtilsKt` facade. I plan to change only where the value is read. The condition, the wrapper path for older APIs and the open params stay exactly as they are. I'm not adding a second copy or a deprecated alias on `MathUtils`, because that would leave two sources of truth.

Beyond this file, the flag has to be declared in the launcher utils file in a form Java can read directly. It probably needs `@JvmField` or `const`, since otherwise Java only sees a getter. Every other `MathUtils.isAtLeastApi28` caller needs updating too, which a project-wide search should find. Behaviour should not change. A test should confirm the database still opens with non-localized collators on both sides of API 28.